The shared UI classes (the Container, the scroll pane and the popup title helpers) are being tidied so that scrollable popup content is typed as our own Container rather than a bare Table. The helper outfits popup still builds its two scroll panes with Table as the type argument, so it no longer matches the reworked API and does not build.

In HelperOutfitsPopup, both initializeHelpersPopupContent and initHelperOutfits create a Container, store it in a local declared as Table, and wrap it in a GameScrollPane<Table>. The related reshaping elsewhere drops the Container<Table> generic, removes a redundant ScrollTable cast in BogoPopup, and makes initTitleAndCloseButton return a GameStack. That points to the scroll pane's type parameter now probably being bounded to Container. If so, Table no longer fits, and this popup is one of the call sites that break.

The smallest fix is to change the type argument to Container in both places. This also matches what we actually pass in. I leave the inventoryTable locals declared as Table. I still need to check that the GameScrollPane constructor accepts that declared type. If it takes the generic element type instead, the locals have to become Container too. currentActivePane's declared type also needs a look so the assignment compiles. Nothing in scrolling or sorting changes, so the main check is that the project builds and both helper and outfit pages still scroll and page as before.